The season-type content lambdas pass their changed flags through a local helper, `flags.ChangedFlags.update`, before recomposing. They should instead use the Compose runtime's own `updateChangedFlags`, so that recomposition flags follow the runtime's handling and don't depend on a separate wrapper.

In `ThemedContentLambda.renderContent`, both branches of the `when (kind)` call a composable. Kind 0 calls `ComposeHelpers.SeasonStatus`, and every other kind calls `d.o`. Each passes `content`, the composer, and `ChangedFlags.update(changed or 1)`. The `or 1` forces the "changed" bit, and the result is then adjusted by the helper. I want that adjustment to be the runtime's `updateChangedFlags` from `androidx.compose.runtime`. That is the function the Compose compiler expects for restart lambdas, and keeping a separate `flags` copy risks it drifting from the runtime's bit layout. I am swapping the import and both call sites. The `changed or 1` argument, the branch targets and the `changedFlags` parameter all stay exactly as they are.

`ContentLambda` has the same pattern with `d.p` and `d.r`, so it changes the same way. Other users of `flags.ChangedFlags` probably exist and still need a search. The helper can only be removed once none are left. A test should check that a restart through each kind still recomposes the content with the same forced-changed behaviour as before.